The provider interface used for lifecycle owners, layout managers and adapters is called Provider2. The name is unclear and says nothing about its purpose. Give it a descriptive name that says it hands out an instance on each request, and update every user so the project still compiles.

EpTimerComponent keeps a Provider2<LifecycleOwner> in its timerFlow field. It takes that value in its constructor and returns it from getViewLifecycleOwnerProvider, which overrides AdapterComponent. Provider2 is a Kotlin fun interface that extends javax.inject.Provider. The trailing digit hints at a duplicate and says nothing about its behaviour, which is to return an instance each time get is called. I am renaming the interface in place rather than switching callers to javax.inject.Provider directly, because Kotlin callers build it with SAM lambdas like Provider2 { viewLifecycleOwner }, which keep the same syntax under the new name.

The rename has to happen in the same step in the declaring file, this component, SearchItemAdapterComponent, BDay12PrizesBindingItem, all three fragments, and the graph wiring in AppGraph and EventsGraph. Any override of getViewLifecycleOwnerProvider left with the old name would break. AdapterComponent's abstract signature probably needs the same update, and I still need to check that. Behaviour does not change, so compiling the whole project is the real test.